The method-call handler and related task classes use meaningless parameter names like `mainActivity`, `i`, `str` and `d`, and copy fields into throwaway locals before using them. This makes the code hard to read and review. I want descriptive names and direct field use, with no behaviour change.

Right now `MethodRouter` takes its constructor arguments as `mainActivity` and `i`. In `onMethodCall` it copies `this.mode` into a local `i` and switches on that. The local adds nothing. Since `mode` and `activity` are final fields, reading them directly is the same as reading a snapshot. So I'll name the constructor parameters after the fields they set and switch on `mode` directly. I'm keeping the `final MainActivity mainActivity` local because the case bodies and any lambdas inside them probably use it. Renaming that everywhere is a larger edit for little gain.

The same cleanup applies to `ScreenFlagTask` and `ExtractSingleFrameTask`, where the constructor parameters get renamed and the field-copying locals in `run()` go away. Other similar classes may need the same pass. A test should check that each mode still reaches the same case and that replies are unchanged. This is a refactor, so existing behaviour tests are what guard it.